The featured-card and tiering builders in this file no longer build against the current shared UI string wrappers, the navigation helper signatures and the regenerated GraphQL models. Plural strings, HTML titles, the EAP modalities component, assessment images and dates, and tier time periods and points are all read or built through shapes that have moved. I want the file to compile again and keep producing the same cards: the same texts, plural choices, fallbacks and click behaviour. The home feed, assessment cards, challenge cards and the tiering widgets all depend on it.

Today the file builds its cards through older APIs. PluralString gets a resource, a quantity and one format argument. HtmlBasicString gets only the title. Assessment images come from `featuredAssessment.image?.url()`, and the promoted card's "completed time ago" label uses `completedAt()`. Tiering reads `currentTimePeriod.dateRange` with `startDate()`/`endDate()`, and it reads `data.tierPoints` and the tier fragments through getter-style accessors such as `name()`, `rank()`, `earned()?.total()` and `remainingToReachNextTier()`. None of these match the shapes the project now exposes. The regenerated models use Kotlin properties, and the tier points field and the time period have been renamed. The wrapper constructors take more parameters.

The fix is to move every call site onto the new shapes and keep the meaning the same. Each PluralString gets an explicit empty list as its last argument. That keeps the format argument exactly as it is, including `formatNumber(...)` for steps and tier points and the Long `it` for tier points, where `it.toInt()` still chooses the plural form. HtmlBasicString gets `false` for its new flag. I still need to check what that flag controls and confirm that `false` gives the current rendering of the title. I could add default values on the wrapper side so these files don't need touching, but the sibling files are already moving to positional calls, so I follow that.

On the models, the assessment cards switch to `featuredAssessment.icon?.url`, and the promoted card's `icon?.url()` becomes a property. The completed label now checks and formats `lastUpdatedAt`. For a completed assessment that is probably the completion moment, but it still needs a look, because the label says "completed" and must not drift on later edits. Tiering reads `timePeriod?.from` and `timePeriod?.to`, and points come from `tierPointsValue`.

The EAP modalities component needs two things. The navigation call now takes a string resource, which I pass as `R.string.eap_let_us_help`. The component also takes `comingFrom` directly, not just inside the navigation map. The map key and its value stay the same.

The edge cases that matter are the null fallbacks, and I keep every one of them. A missing end date still falls back to `Instant.now()`, so `daysRemaining` comes out as 0. Missing start and end dates still format `Date()`. With no current tier the rank is 0, which maps to -1 for the ribbon. With no points data the total is 0, so the fixed under-25 title is used, and `remainingPoints` is 0. A missing next tier still gives an empty name. The promoted card still shows nothing for a completed assessment with no timestamp. Several other files are changing in the same way for the same API moves, and they need to stay consistent with these signatures.

Tests should pin down the following. `tieringPointsComponent` uses the fixed string at or below 25 points and the plural with the formatted number above 25. The ribbon mapping covers ranks 1 to 4, and any other rank gives -1. `tieringTimePeriodComponent` gives 0 days when the end date is null and formats the from/to dates as "MMM. dd". The promoted assessment card shows the relative-time label only when the status is COMPLETED and `lastUpdatedAt` is set. The challenge cards use the habits plural for HABITSWITCHING and MENTAL and the steps plural for PHYSICAL. The assessment cards load the icon URL and fall back to `badge_health`.